Activities resolve colors through a ColorCompat helper that is imported from several differently named packages: compat, colorresolver, ColorResolver, and a nested ColorResolver.ColorCompat. That inconsistency is fragile. Color lookups in the chat dialog list screen, and in the other activities, should go through the standard AndroidX way of resolving a color resource.

In ChatDialogListActivity, initUi gets the toolbar color by calling ColorCompat.getColor(this, R.color.consultation_colorPrimary), with ColorCompat imported from compat. It then passes the result to setTopBarColor. Sibling activities reach a class of the same name through other package paths. Those paths are probably leftover or unclear wrappers, and they are easy to get wrong per module. ContextCompat.getColor from androidx.core.content takes the same context and resource-id arguments and returns an int color, so it fits as a drop-in replacement. I would rather not introduce yet another shared wrapper.

In this file I swap the import for androidx.core.content.ContextCompat and change the one call. Everything else in initUi stays as it is. The same replacement has to happen in the other activities, including the spots that use a fully qualified name. After that, I still need to check whether anything references the old ColorCompat classes, and that androidx.core is on each module's classpath. A quick check should confirm that the top bar still gets consultation_colorPrimary.